The tariff-choice test keeps its own private helper for finding a button by its text in a view tree. A new authorisation test and the manual start runner need the same lookup. There should be one shared helper that all three use, not separate copies.

Today TeleChoiceTest has a private static button(View, String). It walks the tree depth first. It returns the first Button whose text equals the one asked for, or null if none matches. The new login test has to click "確定連線" after launch, and so does the Start runner when it is given -Dtariff=ok. Copying the recursion into each would leave three versions to drift apart. AppTest already holds the shared helpers this test imports statically: launch, middle and dialogMessage. So the helper moves there as a public static, with the same behaviour.

In TeleChoiceTest I delete the private copy and add a static import of AppTest.button. The View, ViewGroup and Button imports then go unused, so I drop them, and AppTest gains the Button import. Because the helper returns null when nothing matches, callers that call performClick straight away will fail with a null pointer if the text is missing. The Start runner checks for null first. The existing test for the OK button should still pass unchanged, which shows the move kept the same behaviour.